The naming in the subtraction levels screen is inconsistent. Its free-level count method doesn't follow the addition levels' `freeLevelCount()`. The per-level value is called a "start value", but star counting uses it as the score a level needs. Its companion method takes a "value" but is passed a level. Callers should read clearly, with no change in behaviour.

Right now `SubLevels.getFreeLevelCount()` returns 1. `levelStartValue(level)` returns 4*(level+1)+1. `levelStartValueOf(value)` just delegates to it. `ActivityType` uses the count next to `AddLevels.freeLevelCount()`, so the `get` prefix stands out. `getSubStars` treats `levelStartValue(i)` as `neededScore`, so "start value" misdescribes it. `SubLevelAdapter` passes both methods to `setProgress`.

I'll rename the count to `freeLevelCount()`. The formula becomes `levelTarget`, and the delegate becomes `levelGoal` with its parameter named `level`. The doc comment will give examples (5, 9, 13) instead of calling them start values. I could fold the delegate into a single method, but I'm keeping both, because the adapter passes two separate arguments and a pure rename shouldn't touch what `setProgress` receives.

The rename has to reach every caller: `openLevel`, the two branches in the adapter, and `ActivityType`. Other references in the project probably need updating too. A test should check the unchanged values: count 1, targets 5, 9 and 13 for levels 0 to 2, and `levelGoal` equal to `levelTarget`.